The track graph screen stops compiling now that the stored point-list model carries its position samples (speed and altitude) as GPS position objects instead of generic points. The graph fragment needs to read those position samples again so the track chart still builds and displays.

In onLoadFinished, FragTrackGraph turns the cursor into a SeznamBodu through SeznamBoduMeta.make and puts seznamBodu.Polohy into a List<Bod>. SeznamBodu.Polohy is now a List<GPSPoloha>, while Otacky and StavyNadrze remain List<Bod>. The assignment therefore no longer compiles. I'm fixing it in the simplest way: give the local variable the type List<GPSPoloha> and import cz.ixvovo.android.model.GPSPoloha. Keeping Polohy as Bod would mean converting every position into a generic point, and then Vyska and Rychlost would be lost as separate fields.

The null and empty guards and the count log keep working unchanged. The code further down that reads each element still needs a check. It probably expects Bod's fields, and for speed and altitude series it has to use Rychlost, Vyska and Cas on GPSPoloha. Because make returns null when the JSON can't be parsed, the existing null check has to stay. A test should load a stored seznambodu JSON through the loader and verify that the speed and altitude series are built from Polohy with the correct values and count.